The view binding classes for our app widget layouts, such as the interesting-yangshen style 2 binding, find their child views through a helper class called ViewFinder in a package named `unnamed`. That helper is an odd, unclear dependency sitting next to the view binding library. It also has two calling forms across files (`find` versus `findChildViewById`, some with casts). We want every binding class to look up its views through the standard helper that ships with AndroidX view binding. Binding behaviour must stay the same: same views found, same failure on a missing id.

Right now the `bind` method in this binding runs one labelled block, `missingId`. For each view it sets `id` to the resource id about to be looked up. It then calls `ViewFinder.find(R.id.x, rootView)` and breaks out of the block if the result is null. Because `id` is set before every lookup, the code after the block always knows which id failed. The root itself is not looked up. It is taken as `parentLayout` by casting `rootView` to `RelativeLayout`. `find` returns the typed view directly, so this file needs no casts. Other binding classes call `ViewFinder.findChildViewById` instead and cast the result by hand. So the same helper is used in two different styles.

The problem is the dependency itself. `ViewFinder` lives in a package called `unnamed`, and it is unclear what it is or why the bindings need it. The view binding artifact we already import from (`androidx.viewbinding.ViewBinding`) provides `ViewBindings.findChildViewById(View rootView, int id)`. It is generic over the view type and returns null when nothing matches. That is exactly the contract these null checks rely on.

I'm going to swap each call to `ViewBindings.findChildViewById(rootView, R.id.x)`, remove the `unnamed.ViewFinder` import, and add `androidx.viewbinding.ViewBindings`. The argument order flips: root first, id second. One argument is a `View` and the other an `int`, so the compiler will reject any call I leave half-converted. I won't build a local wrapper that keeps the old `(id, root)` order. That would just be `ViewFinder` again under another name. Since the library method is generic, the assignments here stay cast-free. In the calendar bindings the existing explicit casts still compile unchanged, so I'll leave them alone rather than widen the edit.

Everything around the lookups stays as it is: the labelled block, the assignment of `id` before each lookup, the null check and `break`, and the `(RelativeLayout) rootView` cast for `parentLayout`. The one place worth watching is nested bindings. In the calendar 4x2 binding, `item1` is fetched as a plain `View` and handed to `AppwidgetCalendar4x2Item4Binding.bind`. That still works because the generic call infers `View`. The library helper searches the children of the root, not the root itself. That matches how these classes already treat the root separately. I should still check that `ViewFinder` never matched the root by id for any layout, because that would be a behaviour difference.

Beyond this file, the same swap has to reach every binding class that imports `unnamed.ViewFinder`, including the calendar 2x2 and 4x2 bindings and the zitie style 1 binding. After that I need to search the project for any remaining callers. Only if none are left can the `ViewFinder` class and its package be removed. I also need to confirm that the view binding dependency version in the build actually includes `ViewBindings`. Older artifacts probably do not, and the build will tell me quickly if so.

A test should inflate each affected widget layout, call `bind` on the root, and assert that every public field is non-null and refers to the view with the matching id. A second case should inflate a layout missing one of the ids, or bind against an unrelated view. It should check that binding fails and that the failure names the id that was set just before the break, so the "id always holds the failing ID" guarantee is pinned down.